Picking several photos at once on the add-listing screen does nothing: the result comes back, but none of the three photo slots is filled, so the form still looks empty. On older devices, or when the chooser fails, the fallback opens the add screen again instead of a picker. Separately, a listing with an empty photo list makes the parser drop every listing after it. A property page for an unknown id fails silently and still sets up its map. Each of these should behave sensibly, and the property tests should cover them.

Today AddReal's onActivityResult fills a slot only for request codes 1 to 3, one bitmap each. Code 9000, which pickMedia uses, falls through to the superclass, so a multi-pick answer is thrown away. Worse, pickMedia's pre-19 branch and its catch fallback build an intent for AddReal itself, so the "picker" is just another add screen. I want 9000 to read the answer's ClipData when there is one, fill slots 0, 1 and 2 in order, capped at three, and treat a bare data Uri as one pick. With neither, no slot changes. Both fallbacks should use ImagePicker.getPickImageIntent instead. While in that class I'll also drop the duplicate toast in the upload error listener.

For the parser, parseProperties reads "photo" as a JSON array and takes getString(0). An empty array throws there. Judging by the symptom, the exception is caught outside the loop, so the failing listing and all those after it are never filled in. Skipping the entry by hand would shift the indexes that the parallel arrays share. So I'd rather treat an empty list as one empty path. The listing keeps its place with "" as its photo, and the loop carries on.

RealPro's showEstate catches JSONException silently, and then the map block after the catch still runs. For an id the backend doesn't know, the reply has no first element. The views stay blank, and the map probably gets a marker built from whatever the coordinates default to. Showing the exception message as a toast and returning from the catch keeps the map empty. RealCategoryActivity has the same silent catch and an empty Volley error listener, so both should toast too. Its "data" comment needs updating to match.

In the test class, the pick helper writes an 8 by 8 PNG into a temporary file inline. A ClipData answer needs three such files, so I'll pull that into a small png() helper returning a file Uri, and have pick use it. A shown() helper will report which of the three ImageViews has a drawable. The multi-pick test then reads as a plain boolean array.

For AddReal, I'll take a fresh activity and make a single pick through the first photo button. The test expects only the first slot to show. Then I'll tap that button again and answer the started intent with a ClipData of three PNG Uris. All three slots should show, and validateInputs should pass once the fields are filled. Only the 9000 path can fill all three slots from one answer, so this checks that the button's result actually reaches it. For the parser, I'll seed listings and give the first one an empty photo array. The test checks that its photo is "", and that the last listing's id and first photo still come through. That last check is what breaks today. For RealPro, I'll open it with an id that doesn't exist, wait for the toast, and then assert the map has no markers.

Edge cases to keep in mind are a cancelled pick, where data is null and nothing changes, and more than three clips, which are capped. There's also a ClipData with fewer items than slots, where the slots beyond the count keep their old bitmaps. The comment above photos should mention that code 9000 fills the slots in order.